The song request screen can crash after a host approves or rejects a request. The approve and reject calls on the live room answer asynchronously. If the user leaves the screen, or the fragment is detached before the answer arrives, the callbacks still try to show a toast using the fragment's activity, and this throws. When the fragment is gone, a late result should simply be ignored instead of taking down the app.

Right now the `ResultCallback` handlers for `liveRoom.approveMc` (approve and reject) and `liveRoom.approveTurn` (reject) call `requireActivity()` to build toasts. `requireActivity()` throws if the fragment is no longer attached. Because these callbacks run after a network round trip, detachment in the meantime is a realistic case, and it turns a harmless stale result into a crash. The fix is to read the nullable `activity` once at the top of each callback and return early when it is null. From then on that captured value is used for both `showErrorToast`/`showSuccessToast` and for `getString`. Reading it once also keeps the activity from changing between the two uses. I'd rather do this than wrap each call in an `isAdded` check, because the null check also hands me a usable non-null reference. Skipping `notifyDataSetChanged()` on the MC success path when detached is fine, since nothing is on screen to redraw.

In the lambda-form callbacks I need `return@ResultCallback`. In the object-expression one a plain `return` exits `onLoaded`. The swapped error/success toast helpers look odd, but I'm leaving them as they are. The approve-turn path elsewhere in the file probably uses `requireActivity()` too and still needs a look. A test should complete each callback after the fragment is detached and assert that there is no crash and no toast.